After a DatabaseHelper is created and then closed, an SQLite database can stay open, so resources leak. Closing the helper should close every database it opened, so nothing is left open afterwards and tests and app sessions don't accumulate open connections.

The test builds a pre-existing database with MedicineChest and Value tables and a ProjectInfo row. It then constructs a DatabaseHelper, reads the value through getValue and calls close. Something in the helper's construction or lookup path probably opens a database handle that close does not release. It might be a separate SQLiteDatabase opened directly instead of through the helper's own getReadableDatabase or getWritableDatabase. I still need to check the DatabaseHelper code to find exactly which handle escapes and make close, or the method that opens it, release it.

To pin the fix down, I snapshot the number of open databases from SQLiteDebug.getDatabaseInfo().dbStats before the helper exists, then assert after close that the count is no higher. I use less-than-or-equal rather than equality because other handles may already be open or may close on their own. This checks the real goal, that the helper leaves nothing open, rather than depending on how it manages its connections internally.